When a user taps a club on the match scoreboard or on a fixture in the matches list, the other-club screen opens without being told which club it shows. So the join button can't join that club. Tapping join and confirming should request the tapped club.

Right now ScoreBoardView2.gotoOtherClubScreen and MatchesFragment.gotoOtherClubScreen start OtherClubActivity with a bare intent. The press handlers pass the club id to getOtherClubDataRequest and then drop it, so the opened screen has no id to use. The join flow needs that id for the choose-club request. The fix is to remember the id at press time in an otherClubId field and put it on the intent under OtherClubActivity.CLUB_ID_KEY as a string. I'm doing it this way rather than reading the id back from the fetched club data, because the callback that opens the screen doesn't obviously carry it. On the scoreboard, a club id of -1 means no request goes out, so no screen should open anyway.

In the match screen test, the club response has to be queued after openMatch, because opening the match probably makes its own club call. The test should tap join, confirm in the dialog, and check that the choose-club body contains "club":8. The matches test does the same with club 4.